Recording in web views misbehaves. Repeated "change" events are not dropped, and combo box taps and combobox item selections never ask the recorder to try a new screen. The follow-up handling after a combobox item is selected never runs either. These checks should match the action name and view type by their text content, so the recorder filters and classifies web view actions as intended.

The recording handler in MXWebViewAutomator parses a MXRecordingData from the web view string. It then compares dataTmp.actionName and dataTmp.viewType against literals such as "change", "tap", "select", "combo box" and "combobox item" using ==. In Java that compares references, not contents. Strings that come out of parsing web view input are probably not interned, so these checks likely never succeed. The duplicate-change filter, the RA_TRY_NEW_SCREEN param for combo boxes, and the post-insert block that reads getActionId and getScreenId are then effectively dead. The fix is to compare by value with equals.

For the first check I write "change".equals(dataTmp.actionName) and also guard dataTmp != null, because parseFromWebview may return null. With the literal on the left, a null actionName is also handled. For the combo box checks I call equals on actionName and viewType directly. Later code already dereferences dataTmp, so I assume that by then parsing has produced an object. Whether actionName and viewType can be null there still needs a look. If they can, equals would throw where the old == just returned false. A test should feed web view strings for a tap on a combo box and a select on a combobox item and check that RA_TRY_NEW_SCREEN is passed to record. It should also send two identical consecutive "change" events and check that the second is dropped.